The store screen's goods-loading methods still take keyword, status and shop id, and an unrelated ids/page pair for loading more. Goods should be fetched per selected category with size/current paging, for both the first load and loading more, so the category list actually filters what is shown.

The contract's Model and Presenter currently declare getGoods(String keyword, int status, int shopId) and addGoods(String ids, int pageNo, int pageSize). The two calls use different parameter shapes even though they ask for the same list, and neither is keyed by the category that getTypeList and getTypeListSuccess (with MyStoreClassBean.DataDTO) supply. I want both to take a classId plus paging, so the screen can load a category's first page and then append later pages the same way.

I keep getGoods and addGoods as separate methods, not merging them, since the presenter probably routes them to different view callbacks (replace versus append). I also keep the existing method names so callers only need new arguments. I order the parameters as classId, size, current, matching what I believe the backend paging expects, though that still needs confirming. The model and presenter implementations and every call site in the activity have to change to match. A test should check that each call passes classId, size and current through unchanged to the request.